On devices running Android versions below 13 (API 33), the app treats the location request as refused even when the user grants location access. The same request also asks for notification permission, which those Android versions never report as granted. Users on older devices end up seeing the location-rejected message and the denial path, and they cannot get past the location step. Granting location should be enough on every Android version. Notification permission should still be requested on Android 13 and later.

In BaseActivity, each of the three TedPermission requests (the two branches that set a denied message and the one without) passes ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS together. The listener probably treats any denied entry as a refusal of location. POST_NOTIFICATIONS only exists as a runtime permission from API 33 on. Below that, it comes back denied every time, so the whole request fails no matter what the user chooses for location.

I want one place that decides which permissions to ask for. So I'm adding a static String array in BaseActivity, picked by Build.VERSION.SDK_INT >= 33. On 33 and up it includes POST_NOTIFICATIONS, and below that it holds only the two location permissions. All three setPermissions calls then use it. The other obvious option is to check the SDK version inside each branch, but that copies the same condition into three places. It also leaves the same trap for the next person who edits one call and misses the others. Because the array is built once as a static final, it is decided once per process, which works since the SDK level never changes at runtime. A code comment explains why the notification permission is left out below 33.

Other places that may ask for POST_NOTIFICATIONS probably need a look, to make sure none of them feed into the location denial logic. A test should check two things. On API 32 or below, granting both location permissions reaches onPermissionGranted. On API 33 and up, all three permissions are still requested.